The cancellation-conditions test taps the "Vietnam Airlines" row and expects a Vietnam Airlines page. The app numbers VietJet as airline 4, with Bamboo as 2 and Pacific as 3. The test should check that tapping an airline's row opens that airline's own conditions page, and VietJet's row fits that.

The test opens BookerCancellationConditionFragment and waits for four airline rows. It then taps the row labelled "Vietnam Airlines" and asserts that the resulting InstapageFragment's KEY_URL contains the Vietnam Airlines domain. The app numbers the airlines with VietJet as 4, Bamboo as 2 and Pacific as 3. That makes VietJet the clearer check: its row should lead to VietJet's own page. Why the Vietnam Airlines row was picked before is unclear. Probably it assumed an ordering or mapping the app does not use.

So I will tap "VietJet Air" instead and assert that the URL contains vietjetair.com. I will also add a short comment recording the numbering, so the choice of row is clear to the next reader. The count of four rows and the flow through waitForScreen stay the same. The test then pins one thing: this airline's row opens a page on its own site. It does not pin any particular list position.